The games customization settings screen no longer fits the reworked settings layer. Its view model now exposes the games list and accepts intents through a single intent handler. The screen should use the shared games list layout, whose header and list view get the margins. Its list adapter must be shared between the list and the UI state handler. The screen must keep its current behaviour: packages reload on every resume, margins are reapplied when the orientation changes, and the toolbar title and menu are set before the content appears.

Right now the activity keeps a private view model delegated through viewModels() and a private lazy binding that inflates its own customization layout. It applies side margins to headerLayout and content margins to contentLayout. It also declares a viewBinding lazily from GamesSettingInitializer(this, 1), which nothing here appears to use. In initData it observes pageState with ObserverWrapper(UiEventHandler(10, this), 6), and onResume sends GamesIntent.LOAD_PACKAGES through action(). The view model side has moved on. It now publishes gameList and takes intents through handleIntent, the same way the frame rate fragment now calls handleIntent(SettingIntent.OnStart) and observes refreshRateLiveData. So this screen has to follow.

The harder part is access. UiEventHandler(10, this) gets the activity itself. The handler probably needs the binding and the list adapter to render state. Private delegated properties are not reachable as plain fields from outside the class. So I'll expose the view model, the binding and the adapter as public @JvmField Lazy values. The binding will come from GamesSettingInitializer with mode 0, cast to the games list binding. The adapter will come from the initializer with mode 1, cast to AppsAdapter. A presenter getter will return the same adapter Lazy, so the list and the state handler can never end up with two adapter instances. I could keep private delegates and add accessor methods, but the handler probably reads the fields directly. That would mean two access paths for one object. I'll also add a DEFAULT_MODE constant of 0, which probably matches the initializer's binding mode. That needs a check before I lean on it.

There are a few edge cases. The binding Lazy has to resolve before setContentView, and onCreate reads binding.value.root for that, so the order holds. The casts depend on the initializer returning the right type for each mode. Mixing up 0 and 1 would fail at runtime, not at compile time. In onConfigurationChanged the orientation must still be stored before the margins are reapplied. The margins now go to listHeader and listView. The observer stays attached once per instance in initData, and the load intent still fires on every resume, so changes made elsewhere show up when the user returns.

Other code has to move too. The toolbar helper is now called setupToolbar, and onCreate and onCreateOptionsMenu both need to use it. LoadPackagesIntent.INSTANCE replaces the old enum value. The view model must really expose gameList and handleIntent. The UiEventHandler variant 10 path needs a look, to confirm it reads these public fields and not the old names.

A test should check several things. Resuming the activity should dispatch the load-packages intent to the view model each time. The UI event observer should be registered on gameList. The root of the games list binding should become the content view. secondaryBinding and presenter should return the same adapter instance. After an orientation change, the stored orientation should be updated and the margins reapplied to the list header and list view.